The product list misbehaves in several ways. When rows scroll and get reused, the out-of-stock icon stays on in-stock products. The quantity badge shows on every in-stock row even when the quantity is zero. On devices whose language uses a comma as the decimal separator, tapping to change a quantity can show commas or crash. Each tap on a hint also starts a background timer that is never stopped. We want the icon and badge to match each row's real state, quantities to behave the same in every locale, and repeated hint taps to stop piling up timers.

In getView of ProductAdapter2, the out-of-stock branch hides both check boxes and sets outOfStockIcon to VISIBLE. Nothing ever sets the icon back to GONE. Because the adapter reuses holders, a row that once showed an out-of-stock product keeps the icon when it is later bound to an in-stock one. The fix is an else branch that hides the icon. That way every bind sets the icon explicitly and nothing depends on the state a recycled view was left in.

The badge block at the end of getView is written to run last, and its comment says stock state alone decides visibility. That overrides the zero check just above it, so an in-stock product with quantity zero still shows a badge reading 0. I am keeping it as the final decision, because it is where all the inputs meet. I am adding to its condition so it also requires that qtyView's text is neither "0" nor "0.0". Out-of-stock rows stay hidden as before. A nearby comment in the tap handler says any zero at any precision is normalised to "0". Checking "0.0" as well covers text that reaches the view some other way. I will update the comment to describe the new rule.

The quantity arithmetic in both tap handlers rounds by formatting and then parsing back. It calls String.format("%.1f", ...) or "%.3f" with the default locale and feeds the result to Double.valueOf. Under a locale such as German, that produces "1,5", which Double.valueOf rejects with a NumberFormatException. The DecimalFormat patterns "0.0", "0.00" and "0.000" also take the default symbols, so the text they write can contain a comma. The two-digit branch already passes Locale.ENGLISH to String.format, which shows the intended approach. I will pass Locale.ENGLISH to the one- and three-digit String.format calls. I will also build every patterned DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ENGLISH), which needs the java.text.DecimalFormatSymbols import. I considered replacing the format-and-parse rounding with BigDecimal.setScale. That changes more behaviour than needed in two duplicated blocks, and matching the existing two-digit branch keeps the three precisions consistent. Both handlers carry the same code, so both need the same edit.

In the hint tap handler, each tap creates new Timer(false). That is a non-daemon thread, and nothing cancels it after its single task runs, so every tap leaves a live thread behind. I will make timerObj final so the TimerTask can reach it, and have run() call timerObj.cancel() before posting the hide step to the UI thread. Cancelling from inside the task is allowed. The task that is already running finishes, and the timer's thread then ends. The hide still happens 3 seconds after each tap.

There are edge cases to keep in mind. The badge check compares strings, so it works only as long as the zero text written to qtyView is one of those two forms. A format like "0.00" reaching the view without normalisation would still show a badge, so the normalisation path probably needs a look. In-stock rows with a non-zero quantity should look unchanged.

Tests should cover several cases. Bind an out-of-stock product and then an in-stock one to the same convertView, and check that the icon is GONE. A zero-quantity in-stock row should have its badge GONE. Running the increment and decrement handlers at each precision under Locale.GERMAN should not throw, and qtyView should show a dot as the separator. Tapping the hint several times should leave no extra timer threads alive after the delay.